When a user's login token expires, the app is left in a broken half-logged-in state. Server requests fail with the server's message, but the user stays on the current screen with stale saved credentials. On the next launch the app still treats them as logged in. When the server reports that the token is no longer valid, the app should behave as if the user logged out. It should clear the saved user info, drop the open screens and bring the user back to the login screen, so the next start shows login too.

Right now the global request interceptor in AppApplication does two things. It adds the Bearer token from UserInfo to request headers. It also turns any HttpData or HttpListData whose isRequestSucceed is false into an Exception that carries the server's message, and that exception lands in the caller's onFail. Token failures take the same path, so the caller only gets a toast-worthy error. UserInfo still reports a logged-in user, and every screen stays open.

The interceptor is the one place that sees every response, so I'll detect token failure there through the response classes' isTokenFailure, which I take to be the 401 case. I'll leave per-screen handling out because it would be duplicated everywhere. I'll keep throwing the exception so the message still reaches onFail and the caller's toast shows. interceptResponse probably runs off the main thread, so I'll post the navigation to the main looper. The logout work goes in a private toLogin: clean the user info, start LoginActivity with FLAG_ACTIVITY_NEW_TASK because I'm starting from the Application context, and finish every activity except LoginActivity via ActivityManager.

Several requests can fail together when a token expires. Because toLogin returns early once UserInfo.getLogined() is false, only the first one acts. A test should log in, then swap in a server that doesn't know the token and open HomeActivity. It should then check that LoginActivity is started, the expiry toast appears, HomeActivity is finishing, and the user is no longer logged in. Last, a freshly built LoginActivity should stay open rather than skipping ahead.